The click listener for list rows, SafeClickListener, is still typed against the old local holder base class and callback interface. The adapters and view holders are moving to the standard RecyclerView holder and Kotlin function types. This listener has to accept those too, or the list code won't compile together.

Right now SafeClickListener keeps a `BaseViewHolder` and a `ValueCallback`, both imported from the older local packages. It passes them through its constructor and reads them back in `onClick`, which switches on `type`. Click handling is meant to be ignored while the holder has no adapter position. The view holders and adapters around it, such as ParticipantViewHolder, ComposeItemViewHolder, FeaturedAdapter and SponsorAdapter, now extend `RecyclerView.ViewHolder` and `ListAdapter`, and they hold a `Function1` for `onItemClick`. That means they can't hand their holders or callbacks to this listener as it is typed today.

I'll change the field types, the constructor parameters and the locals in `onClick` to `RecyclerView.ViewHolder` and `kotlin.jvm.functions.Function1`, and swap the imports to match. I could put an adapter wrapper between the old and new types instead, but that would keep the old types alive for no benefit. The cases in the switch probably read the adapter position from the holder and call `invoke` on the callback. If they call `getBindingAdapterPosition` or the old callback method, those calls still need a check against the new types. The rest of the `onClick` body is the part to verify. A test should confirm that a click with no position does nothing, and that a bound holder reaches `onItemClick` with the expected item.